The monthly package payment screen needs fixing before the renewal flow can use it. Renewing a package should reuse the same pay screen in its renewal form, but today nothing can extend it. The member's balance is never loaded, so anything that depends on it sees zero. The payment picked in the bottom dialog goes straight to ordering and is never kept. Opening the package rules without a stored branch gives a meaningless branch id. After this, renewal should work through the same screen, the balance should be real, and the rules page should always load.

Right now `MonthlyDetailActivity` is a final class. It holds a lateinit `paymentAdapter` of type `RechargeFragment.RechargeAdapter`, and a `payment` field. The pay button opens `PaymentBottomDialog` with the total and two option keys to leave out, and the selection callback calls `payOrder` directly. The old no-argument `checkPay()` reads `paymentAdapter.checkedPayment` into `payment` and returns early when it is null. It does nothing else, so it looks like leftover from a design where the screen had its own payment list. I probably need to confirm that nothing assigns the adapter, because reaching it unassigned would throw. The balance field's own comment says that only `onUserInfoChanged` writes it, from the user info balance. This screen never observes `viewModel.userInfo` and never triggers a load, so the balance stays zero.

The renewal screen will be a subclass that only builds an intent with the extras this activity already reads, with type 2 for the renewal title. The simplest route is to make the class `open` and avoid duplicating the whole pay flow. I am not moving the logic into a shared base or a fragment. The renewal form differs only in its input extras, and the type value already selects the title.

I will remove the adapter and the `RechargeFragment` import altogether. `checkPay` will take the chosen `PaymentVO` from the dialog, store it in `payment`, and then call `payOrder`. That way, anything later in the order flow that reads `payment` sees the user's real choice. Routing the dialog callback through `checkPay` keeps that one place to record the choice. I will also observe `userInfo` and call `viewModel.loadUserInfo()` in `onCreate`, so the balance gets filled in. I still need to check that `loadUserInfo` exists on `MonthlyDetailViewModel`. I also need to check how `onUserInfoChanged` handles an error or a null resource. Until the load succeeds, the balance is zero, so a payment that depends on the balance could be judged too early.

For the rules page, `SPUtils.getLong` with no default gives an unusable id when nothing is stored. I will use 96L as the fallback branch id so the agreement page always gets a real branch. Tests should check these things. Choosing a payment in the dialog sets `payment` and reaches `payOrder` with that same object. The balance reflects the loaded user info. With no stored key, the rule URL carries `branchId=96`. A launch with type 2 shows the renewal title and uses the passed total and single record.